In the settings screen, the two SMS checkbox locals are named `checkBoxSmsEligible` and `checkBoxSmsDeclined`. They actually hold the "don't show again" and "don't allow" preferences, looked up by the `sms_dont_show_again` and `sms_dont_allow` keys. The misleading names make the mutual-exclusion wiring hard to follow. The names should match what each checkbox means, with behaviour left exactly as it is.

In `onCreatePreferences`, the code loads `root_preferences` and finds two `CheckBoxPreference`s by the string keys `sms_dont_show_again` and `sms_dont_allow`. When both are found, it gives each one a `CheckBoxPreferenceListener` that holds the other checkbox, with indices 0 and 1. The local names say "eligible" and "declined", which describe neither key. A reader has to trace the lookups to learn which checkbox gets index 0. That makes the comment "each checkbox gets a listener that holds the other one" easy to misread. This is part of a wider cleanup that also renames vague parameters and replaces raw resource IDs elsewhere.

I will rename the locals to `checkBoxSmsDontShowAgain` and `checkBoxSmsDontAllow`, so they mirror their resource keys. I will only rename, not restructure. The keys, the null guard, the listener constructor arguments and the 0/1 indices all stay identical. The don't-show-again box still passes the don't-allow box with index 0, and the reverse with index 1. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is strictly needed. An existing check that ticking one box clears or updates the other should keep passing unchanged.